The contacts search (journey J60) is covered by a test only for finding a friend by name and opening their chat. Two other kinds of result go untested. The first is groups I belong to, matched by name, whose row should open the group chat for that group. The second is chat-history messages, where a contact's row lists each matching message and tapping one opens the chat positioned at that message. Without tests for these, regressions in group search or message search, including jumping to the right message, would go unnoticed. Add end-to-end coverage for both.

Right now the only J60 test is searchFindsFriendAndOpensChat. Inside that one method it switches to the contacts tab and clicks the first child of header_container to open the search. It then builds SearchMainActivity from the started intent, types "Bo", and waits for search_result_fragment_recyclerView to fill. It measures and lays out the list, checks that "Bob" is among the texts, clicks the matching row and asserts that FriendChattingActivity starts. All of that is inline, so adding group and message cases would mean copying the whole sequence twice.

I'll split the flow into small static helpers. search(main, keyword) opens the search from the contacts tab and returns the result list. results(activity) waits for a non-empty adapter and lays the list out. The layout matters because otherwise there are no child views to read or click. tap(rows, text) clicks the row whose texts contain the given text and returns the next started intent from the list's context activity. tap has to match by substring, not exact text, because a message row probably shows a snippet or a highlighted excerpt and not a bare label. results takes any activity, so I can reuse it on the message detail screen, provided that screen uses the same recycler id. That still needs a check. With the helpers in place, the friend test reduces to a few lines and keeps its assertions.

For groups I create "Team Rocket" in the fake server store, with me as owner and a member entry. Then I sync groups through the core manager's GroupsProvider and assert that the sync returns true, so a failed sync can't pass as an empty result. Searching the lowercase "rock" also checks that matching ignores case and works on a substring. The assertion should cover more than the started class being GroupChattingActivity. It should also check that ActivityIntents.parseGroupChattingArgs yields the group's gid, so that a tap on the wrong group fails.

The message case is the hardest one. Bob's messages have to exist the way offline messages do: a friend MsgBody4Friend whose text is encrypted with my public key, stored on the server with typeu 3, two different timestamps, and the fingerprint kept for later. After imLogin I wait for the app to start MessageSyncForegroundService. Robolectric won't run a started service on its own, so I build it from that intent and call create and startCommand by hand. After that I poll the per-user UnifiedChatHistoryTable until two rows match '%lunch%'. The table may not exist yet, so the poll swallows the RuntimeException and retries. Searching before the sync finishes would make the test flaky.

I search "lunch", tap Bob's row, and build SearchMsgsDetailActivity from the started intent. On that screen I expect exactly two items. Tapping the row containing "noon" should start FriendChattingActivity with the stored fingerprint in AlarmsFragment.EXTRA_LOCATE_MESSAGE_FP. Checking the fingerprint is what proves the chat opens at the tapped message and not just at the conversation. Using a second matching message means a detail view that collapses to one result, or locates the newest message by default, would fail.

Edge cases to keep in mind: tap clicks every matching row, so the texts need to be unique. "noon" appears in only one message, and "Bob" should be the only row in its list. getNextStartedActivity returns null if nothing started, which fails with an NPE rather than a clear message. I accept that for now. This test class is the only file that changes.